The workout rep screen cannot be built or maintained in its current state. Its calls into the ad SDK, the confetti library, the image loader and the circle check box use short, unclear names such as a, b, c, i, h_2 and q1.c_2 that do not match the documented public API of those libraries. The subscription preference keys are also opaque numbered names. The screen should use the libraries' real, readable API so that it compiles against the published dependencies. Its behaviour must stay exactly the same: banner, confetti, GIFs, check boxes and ad lifecycle.

Right now the activity does everything through names nobody can read. getAdSize ends in AdSize.a(this, adWidth). playConfetti builds its emitter with .c(100) and its party with .a(90) and .i(360), then starts it with confettiView.b(party). The GIF slots load through q1.c_2.v(this).r(url).m(view). Each check box listener is an anonymous CircleCheckBox.h_2 overriding a(boolean). onDestroy, onPause and onResume call adView.a(), c() and d(). None of these match what the published Google Mobile Ads, Konfetti, Glide or CircleCheckBox artifacts expose, so against the real dependencies the file does not resolve. The sibling rep activities have the same problem, and their imports are moving to the real package names, such as com.google.android.gms.ads and nl.dionsegijn.konfetti.core.

The fix is a one-to-one mapping onto the documented API, with no change in behaviour. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches what the width calculation above it is for. Emitter.c becomes perSecond. PartyFactory.a and i become angle and spread, and the view's b becomes start. The check box interface becomes OnCheckedChangeListener with onCheckedChanged, and the ad lifecycle calls become destroy, pause and resume. I work each mapping out from how the value is used, so angle 90 with spread 360, and the 270/90 pair in the tap-triggered party, keep their numbers. I don't try to redesign anything, for example by pulling the eight identical listeners or the eight GIF loads into a loop. That would be a reasonable cleanup, but it mixes a refactor into what should be a pure naming fix.

For the GIF loads I write com.bumptech.glide.Glide.with(this).load(url).into(view) fully qualified. That way the call resolves whatever this file's import block currently holds, and the import block still needs a look alongside the other ad and Konfetti imports. The version log switches from MobileAds.getVersionString() to MobileAds.getVersion(). That returns an object rather than a string, so in the concatenation it probably relies on toString. This is acceptable for a debug log line, but the output format may differ slightly from before.

The subscription checks read SubsActivity.prefKey01 through prefKey04. Those become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. That only compiles if SubsActivity declares the constants under those names, so SubsActivity has to change together with this file. I also need to confirm the stored key strings keep their values, or the saved preferences would stop matching. The logic around them stays as it is: isPrefSet for the first three, isPrefEnabled for the fourth, and the container hidden when any of the four flags is true.

The edge cases I need to preserve are around adView. It is assigned only when the posted loadBanner runs, so the null guards in onDestroy, onPause and onResume stay. So does the ordering: the ad is handled before super in onPause and onDestroy, and after super in onResume. In the tap handler, the second party keeps its slower speed range and 2000 ms time to live, and it still starts only from the click listener on confettiView. The first party keeps its shapes list that includes confettiShape. The comment before playConfetti says that field can still be null when the method is called, and that caveat does not change here.

A test should pin down a few things. The activity builds against the released libraries. The banner container gets an adaptive size derived from the container width. Checking any box invokes onAllChecked. Calling pause, resume and destroy before the banner loads does not crash. Beyond that, an instrumented check that tapping the confetti view starts a party, and that the four preference flags hide the ad container, would catch any mapping I get wrong.